Every test that needs a slightly different starting state for the stub server repeats the same boilerplate. It reads the seed JSON from disk, applies its tweak, writes the result to a temp file, and starts the server on that file. The copies have already drifted: some call deleteOnExit and the auto-arrival test does not, so it leaves stray temp files behind. Starting the server on an edited seed should be a single step that every test gets the same way.

Today AutoArrivalTest's setup parses the seed file, finds task 1001 by jobNumber, and adds the auto_arrival_on_accepted and auto_arrival_distance optional fields. It then creates a temp file, writes the JSON into it, and hands that file to ObvalinServer.start. AwsUploadTest and TaskDetailsActivityTest each have their own signIn helper that does the same read, edit, write and start dance with a Consumer<JsonObject>. The main difference is that those two call deleteOnExit and this one never does. Three copies of the same file plumbing is the real problem, and the missing cleanup shows how the copies diverge.

My fix is to let ObvalinServer.start take the edit itself as a Consumer<JsonObject>. It loads the seed, applies the edit, and deals with the temp file and its cleanup in one place. Each test then passes only its mutation. I prefer this to a shared test utility that returns a File. The file is an implementation detail of how the server is fed, and callers should not need to know it exists. The existing File-taking overload may still have other callers, so I need to check whether to keep it or have it delegate.

The changes that follow are mechanical. This test drops its java.io.File and java.nio.file.Files imports and becomes a lambda over the seed. AwsUploadTest loses its JsonParser import, and TaskDetailsActivityTest loses File and Files. In TaskDetailsActivityTest, Ui.freshProcess currently runs after the edit and before the server starts. With the new call it runs before the edit, which should be harmless. No new test is needed. What must hold is that the auto-arrival behaviour for task 1001 still works after the refactor, and that the other suites still see their edited seeds.